The generated view-binding class for zm_invite_phone_contacts, like several of its siblings, does not follow the standard androidx view-binding conventions. It reaches its layout and view ids through an `AppResources` holder and finds child views through a project-local `ChildViewFinder` helper. Sibling bindings use other helpers with unclear names, and one does not even implement `ViewBinding`. Readers can't tell whether these bindings behave like ordinary generated ones, and they depend on helpers nothing else needs. I want these bindings to use the module's own `R` class and the library's own lookup. Their behaviour must stay exactly the same.

Today `InvitePhoneContactsBinding.inflate` inflates `AppResources.layout.zm_invite_phone_contacts` with attachToRoot false, and adds the root to the parent only when attachToParent is true. `bind` then walks a fixed sequence of ids, from btnCancel through txtTitle, through nested null checks. Before each lookup it stores the current id in `i`, so the failure path can name the first view that is missing. Each lookup goes through `ChildViewFinder.findChildViewById(i, rootView)`. The root is cast to LinearLayout only after every child lookup has succeeded.

The problem is the indirection rather than the logic. Resource ids come from `AppResources` instead of `us.zoom.videomeetings.R`, and the child search goes through a bespoke finder. The class already implements `androidx.viewbinding.ViewBinding`, and that same library ships `ViewBindings.findChildViewById`, which is what generated bindings call. So I will import `androidx.viewbinding.ViewBindings` and `us.zoom.videomeetings.R`, and drop the imports of `binding.ChildViewFinder` and `AppResources`. I am choosing this over keeping a thin local wrapper because a wrapper would just preserve the thing that makes these classes look unusual.

The one trap is argument order. The local finder takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Every call needs swapping, though the compiler will catch a mistake because one argument is an int and the other a View. Before relying on the library helper, I still need to check that `ChildViewFinder` does the same thing: a descendant search from rootView that returns null when the id is absent. If it did something extra, such as special handling around included layouts, the swap would change behaviour. I also need to confirm that every id and the layout name exist under `R` with the same values `AppResources` exposes. `AppResources` probably mirrors `R`, but I should confirm that rather than assume it.

Several things must stay untouched. The order of lookups, the reassignment of `i` before each lookup so the error names the right view, the cast of the root coming last, and the inflate-then-maybe-addView pattern all remain as they are. If attachToParent is true with a null parent, the code fails just as before. I am not fixing that here.

The same conversion applies to the sibling bindings: `ContactsInZoomBinding`, `NotificationExceptionGroupsSettingsBinding`, `MeetingChatParticipantsBinding` and others. There the lookup helper is called `R4.a_2.v(id, rootView)`, with the same id-first argument order that needs flipping. `MeetingChatParticipantsBinding` implements `Y1.a_2` rather than `ViewBinding`, so it also needs its interface switched and a `ViewBinding` import added. It should still satisfy the interface through its existing `getRoot`, but I should verify that. Once all callers are converted, `ChildViewFinder` and `AppResources` may have no users left. I'll search the project before removing them, since other code may still reference them. I also need to confirm that the viewbinding artifact on the classpath is recent enough to provide `ViewBindings`.

A test should inflate zm_invite_phone_contacts through the binding and check that every public field is non-null and the root is the LinearLayout. It should check that attachToParent true adds the root to the parent and false leaves the parent unchanged. Finally, it should bind against a view tree missing one of the ids and assert that the failure names that resource. If two are missing, it should name the earlier one in the btnCancel-first order.